Across the app, view visibility is set with bare integers, 0 and 8, instead of the platform's named visibility values. In ReportPreviewActivity, the loading, error and pages states each toggle four panels this way, so a reader has to remember which number means shown and which means hidden. This makes the state logic hard to review and easy to get wrong. The visibility calls should read as visible or gone at a glance. Which panels show in each state must not change.

ReportPreviewActivity has three state switchers: showPages, showError and showLoading. Each one sets visibility on previewLoadingPanel, previewErrorPanel, previewPagesList and previewPageCount using the literals 0 and 8. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct today. It just reads like magic numbers. The doc comment above showPages already spells out VISIBLE (0) in words, which shows the numbers needed explaining.

I'll import android.view.View and replace each literal with its named constant. The three state tables stay exactly as they are. showPages hides the loading and error panels and shows the list and count. showError shows only the error panel. showLoading shows only the loading panel. Because the constants have the same values as the literals, nothing changes at runtime. I'm not extracting a shared helper that takes a state enum, even though the three methods clearly repeat each other. That would mix a restructuring into what should be a pure readability pass, and it would make the review harder. The methods also differ in form: two are static and take the activity, one is an instance method. Changing that is a separate decision.

The same pattern appears elsewhere: BackupAdapter, BackupManagerActivity, ExportTabListener, EulaActivity, ExportActivity and PlantRecognitionActivity. These include ternaries such as `isDefault ? 0 : 8`, where I need to map each branch carefully so nothing gets inverted. In PlantRecognitionActivity, the comment saying 8 is View.GONE becomes redundant and can go. No new tests are strictly needed. If any exist, they should check that each state method leaves exactly the expected panel set visible.